The profile screen leaks resources. The profile photo load is tied to the fragment's activity, which can be gone or detached by the time the image callback runs. The Google API client used for the location-settings check also stays connected after it gets its answer. Both should be released cleanly.

The profile photo is loaded with Picasso.with(getActivity()) inside an asynchronous flow. If the fragment has been detached by then, getActivity() can be null, and Picasso would throw. If it is not null, the request holds a reference to an activity that may already be finishing. The placeholder and error drawables already come from TonsApplication.appContext, so loading through that same application context is consistent. Picasso keeps a singleton anyway, so which Context is passed only matters for the first call and for lifetime concerns. Passing the application context removes the null risk and the activity reference. The default-image behavior for empty or unknown file names is unchanged.

In the location-settings check, onResult receives the LocationSettingsResult, and the googleApiClient is never released afterward. It probably stays connected for the fragment's lifetime. I disconnect it as soon as the status is read, before the switch, so every branch releases it. This includes the resolution branch, which only needs the status object, not the client. I should check whether googleApiClient is reused later, for example for location updates. If it is, that code would need to reconnect. A test should pin down two things: rotating the screen or leaving the screen mid-load does not crash, and after the callback the client reports that it is not connected.